The view-model class reference in RaceUserFragment is typed with a project-local class handle. Other fragments use different local handle types for the same purpose. It should use the standard Kotlin reflection class type, so every fragment that sets up a view-model delegate shares one consistent type.

Right now the RaceUserFragment constructor stores the result of ClassRefs.of(RaceUserViewModel.class) in a local typed as runtime.ClassRef, which it imports. That value is then presumably handed to the ViewModelDelegate setup along with the store, extras and factory producers. Across the codebase the same idea carries several different names, such as R6.KClass, jvminternal.KClass and runtime.ClassRef. That makes the delegate plumbing inconsistent and harder to follow.

I'm replacing the import with kotlin.reflect.KClass and retyping the local. I'm leaving the ClassRefs.of call and the runtime.ClassRefs import as they are, the same way VelroVioFragment is being handled. That only compiles if ClassRefs.of returns something assignable to KClass, so I'll check its signature and make sure the delegate still accepts the value. Other fragments importing R6.KClass or jvminternal.KClass get the same import swap. Whether anything still uses runtime.ClassRef afterwards needs a look. A compile check plus a test that the fragment still resolves its RaceUserViewModel would pin this down.